The filter adapter factories on the info-record screen are private to their files, so the rest of the module, including tests, cannot build or check them. Their item binding also looks up a TextView id that the shared row layouts probably no longer use. They should be reachable within the module and bind the tag text correctly.

Right now CommonListAdapterFactory is a private class. It is a Function0 that returns a BaseQuickAdapter over FiltrateCommonBean.OBean. Its convert finds the text view with item_filtrate_common_tv, sets tagName, and colours it blue when onChecked is true and font_dark otherwise. The grid factory and the ClientRecordFragment providers do the same job, but those providers use tv_name. It looks like the row layouts are being unified on a single tv_content id. Any factory left on the old id would probably fail at getView once that id is gone from the layout.

I am making the class internal and not public. That lets module code and tests construct it without putting it in the public API, which matches the existing providers. I am switching the id to tv_content in both factories and both providers. The null handling stays as it is: a null item gets empty text and font_dark. A test should bind a checked item and an unchecked item and assert the text and colour on tv_content.